When the clipboard holds a non-text item, such as an image or a URI-only clip, reading the clipboard text gives back the literal string "null" and not an empty result. Callers then treat "null" as real pasted text. Non-text clips should produce an empty string.

The clipboard read in ClipboardUtils first checks that the manager exists, that there is a primary clip, and that it has at least one item. It then takes getItemAt(0).getText() and passes it through String.valueOf. For an item with no text, getText() returns null. String.valueOf on a null reference gives the four-character string "null". That string is not empty, so the TextUtils.isEmpty guard lets it through and it is returned as if the user had copied it.

My fix is to read the CharSequence into a local and map null to "" before calling toString(). Then the isEmpty check rejects it, and the method falls through to the "" path that is already used for a missing or empty clipboard. I am not changing the repeated getPrimaryClip() calls. A test should put a clip with a null-text item on the clipboard and expect "", and check that an ordinary text item still comes back unchanged.